Several Robolectric test classes for the device screens carry their own private copies of the same small helpers. One finds the last visible fragment of a given type in an activity, and another finds a RecyclerView row by its text. The A-series settings test even reaches into the BLE service test class to borrow its row lookup. These copies drift apart: one variant returns a boolean and another returns the fragment. A single shared version in the common test kit is wanted, so every screen test finds fragments and rows the same way and new tests don't copy them again.

Today the A-series device settings test has a private `shown(Class<T>)` method. It walks `activity.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the type, has a non-null view and is not hidden. The test uses it everywhere: for the alarm detail screen, the alarm list, `AlertDialog`, `ListDialog`, `TimePickerDialog`, and inside `open`. For row lookups it calls `ASeriesBleServiceTest.row(...)`, which ties this test class to another test class's helper just to find a row by text.

The same pattern appears in the G-series settings test, in `CommitTicketDialogTest` and in `SupportedDeviceFragmentTest`. Each has its own `shown`. The supported-device one is a static method taking the `AddNewDeviceActivity` and returning a boolean, while the others return the fragment. That is the need: one helper duplicated with small differences across files. Any fix to the visibility rule would have to be made in four places.

I want to move both helpers into `AppTestKit`, which every one of these tests already uses for `await`. The fragment helper takes the activity as a parameter, since it can no longer read a test's field. It also returns the fragment rather than a boolean, so callers that only need presence write `!= null`, and callers that need the view chain `.requireView()` onto it. That matches how most call sites already read, so they change only by the new name and the added `activity` argument. The supported-device test changes from `shown(activity, X.class)` to `fragment(activity, X.class) != null`. Static imports of `fragment` and `row` keep the call sites short.

I considered keeping `ASeriesBleServiceTest.row` as the shared row helper and pointing everyone at it. That leaves a utility living in an unrelated test class, which is the kind of coupling I'm trying to remove, and `AppTestKit` is the natural home. I'll still need to check the signature `row` has there, and whether `ASeriesBleServiceTest` itself should switch to the shared copy. Its row lookup is probably where the moved version comes from.

The edge cases come from the rule inside `shown`, which the shared version has to keep. It returns the last matching fragment, not the first, because a new detail screen or dialog is added after older ones. It skips fragments with no view, so a fragment that has been removed or is still being set up doesn't count. It skips hidden fragments, which matters for the alarm list: it is hidden while the detail screen is on top and must reappear before "alarm listed" passes. The wait `fragment(activity, TimePickerDialog.class) == null` in `pickTime`, and the ticket dialog's "sent" wait, depend on a dismissed dialog dropping its view or leaving the manager. It only looks at the activity's support fragment manager, not child managers, so I'll keep it that way to avoid changing what tests see.

Other files have to follow. The G-series test, `CommitTicketDialogTest` and `SupportedDeviceFragmentTest` drop their private helpers and now-unused imports such as `Fragment`, `View`, `ViewGroup` and `TextView`, and any other test with the same copy should be found and switched too. There is no production change, so the check is that every affected test class still compiles and passes unchanged in behaviour. The alarm add/toggle/delete flows, the health-monitor interval pick, the language switch, the sedentary time picker, the ticket dialog and the G1 scan navigation should all still find their screens through the shared helpers.